The existing tests for the permission utilities miss two behaviours I want locked in. The first is a data fetcher built without a type: when it goes through a serialize and deserialize round trip, its type should come back as FetcherType.None. The second is field lookup against a database view rather than a table: asking CommonFetcher for a column's code and data type should return the view column's code and report its data type. Both are easy to break without anyone noticing, so the tests should cover them.

In PermissionUtilTest, the DataFetcher round trip is only checked for a fully populated fetcher, with hierarchical info, filter and list elements. Nothing checks what happens to an untyped fetcher. The question is whether DataFetcher.serializeAoDataFetcher and deserializeAoDataFetcher keep the default type or end up with something else, such as null. I'll add a minimal case: a new DataFetcher with only a data source set ("dbo1"), run through serialize and deserialize. The assertion is that getType() gives FetcherType.None. That pins the default-type behaviour without depending on any other fields.

For CommonFetcher, the current tests only use a DatabaseObjectTable, through getFieldCodeAndName and getFieldCode. getFieldCodeAndDataType also seems to accept a view, and that path has no coverage. I'll build a DatabaseObjectView with one DatabaseObjectColumn: id "v1", code "Amount", data type Decimal. Then I call getFieldCodeAndDataType(view, "v1", "missing", ref). I assert that it returns "Amount" and that the RefObject ends up holding DataType.Decimal. Choosing Decimal over a more common type shows the type really comes from the column and not from some default. I start the RefObject at null so a result can only come from the method.

This needs imports for DatabaseObjectColumn and DatabaseObjectView. I'm assuming the view's getColumns() returns a mutable list; I still need to check that in the entity. No production code changes. If either assertion fails, that points to a real defect worth looking into separately. I'll add these checks to the existing test methods rather than create new ones, because they exercise the same utilities.